The boundary view that outlines a layer reads its border width, corner radius and spacing from XML by bare positional numbers (0, 2 and 3). It also builds its paints with a literal flag value of 1. Anyone reading the code has to cross-reference the generated attribute array to know which attribute each number means. If the styleable's attributes are reordered or a new one is added, the view would silently read the wrong values. The constructor and the color setup should state plainly which attribute and which paint flag they mean, and they should keep today's behavior exactly.

Today the constructor obtains the LayerBoundaryView styled attributes and calls getDimension with 0 for the stroke width, 2 for the corner radius and 3 for the spacing. The comment above the call only restates those indices. These numbers depend on the order in which the styleable's attributes are generated. Adding or reordering an attribute would shift them without any compile error. In setColor, each of the three paints is created with new Paint(1). Numerically that is the anti-alias flag, but the code does not say so, and the code then calls setAntiAlias(true) anyway.

I'll switch to the generated R.styleable.LayerBoundaryView_boundaryBorderWidth, _boundaryCornerRadius and _boundarySpacing constants. They track the declared attributes automatically, whereas hand-maintained local constants would go stale the same way the literals can. I'll also rewrite the comment to name the three dimensions. I'll leave the spacing logic untouched. It calls setSpacing(defaultRadius) first, then assigns cornerRadius, then calls setSpacing again with the attribute value, falling back to this.spacing. The existing comment explains that ordering and the max behavior, and the recycle stays in the finally block. For the paints, I'll use Paint.ANTI_ALIAS_FLAG, which equals 1. I'll keep the redundant setAntiAlias(true) calls so nothing changes in practice.

There is a similar literal in the preview layout's onMeasure, where Integer.MIN_VALUE is passed as the measure spec mode. I'll swap that for View.MeasureSpec.AT_MOST in the same pass. I should confirm the three attribute names I'm referencing really are declared in the styleable and sit at positions 0, 2 and 3, so the values read stay identical. A test should inflate the view from XML with explicit border width, radius and spacing. It should assert that strokeWidth and cornerRadius match, and that spacing follows the max rule from the comment, with 8dp radius and 2dp spacing giving 8dp.